The Dagger view-model providers type the result of the ViewModelProviders lookup as the unclear `n1.m.u` type instead of the AndroidX view model base type. The lookup result should be typed as AndroidX's ViewModel everywhere, so readers can see what the lookup returns and the code depends on the real library type.

Right now this provider imports `n1.m.u` and stores the result of `ViewModelProviders.of(activity, factory).get(SavedSearchListViewModel.class)` in a variable of that type. It then null-checks it through `Intrinsics` and casts it to `SavedSearchListViewModel`. The meaning of `u` is unclear. Everything around it already uses AndroidX (`FragmentActivity`, `ViewModelProviders`), so the variable should be typed as `androidx.lifecycle.ViewModel`, which is the base type the lookup returns. I'm swapping the import and the declared type and leaving the lookup, the null check and the cast alone. The comment tying the class literal to the cast still holds.

I considered typing the variable as `SavedSearchListViewModel` directly, which would drop the cast. I'm keeping the variable typed as the base class so this provider matches the others. The same swap is needed in every sibling provider: the favorites, suggestions, search filter, region, reviews, complain, other-screen and search factories. I also need to check that no remaining code still references `n1.m.u`. Behaviour shouldn't change, so a compile plus an existing injection test that resolves `SavedSearchListViewModel` should be enough to confirm it.